In MainActivity the anonymous listener fields have names that do not match their roles. "mainCallbacks" holds the dialog listener, "saveCallbacks" holds the comics creator callback, and "imageCallbacks" holds the image editor listener. That makes the resume wiring hard to read and easy to mix up. Give each field a name that states which component it serves, with no change in behaviour.

Three private final fields in MainActivity have names that say little or mislead. mainCallbacks is a DialogListener and is handed to DialogHelper.getInstance().setListener. saveCallbacks is a CreatorCallback passed to comicsCreator.setCallback, and its first method is onPdfNamed, so "save" describes only part of what it does. imageCallbacks is an ImageEditorListener given to imageEditor.setEditorListener, and it sits beside a separate imageSaveCallback used with imageSaver. Those two names look alike and are easy to confuse in the resume block. I want each name to come from the component it registers with: dialogCallbacks, creatorCallbacks and editorCallbacks. Other fields already follow this pattern, such as billingCallbacks and thumbnailListener.

This is a pure rename. The listener bodies, their types and the order of registration stay as they are. The only references I can see are the three setter calls in the resume block, and those must be updated together. I still need to search the rest of the file for any other use of the old names, for example a detach or a null-out in onPause. Since the fields are private, nothing outside the class can reference them. Compiling is the real check, and the existing behaviour needs no new test. At most, a smoke run could confirm that the dialog, the editor and the creator callbacks still fire after resume.